DialogClickListener2 no longer lines up with the classes it calls into, which have been renamed and reshaped. The API client's request builder, the playback controller's state field, and its listener type and callback signature all moved. This file needs to follow them so it keeps building. The forgot-password dialog and the seconds-reset dialog should behave exactly as they do today.

Two branches of the switch in this listener use members that have changed. In the forgot-password branch, the code builds a RemoteTask from customerLoginActivity.apiClient.buildRequest("customer_forgot_password", …, input). The client now exposes that profile-style request as customerProfileRequest with the same positional arguments. I keep the argument list and the DispatchListener kind 9 unchanged, so the request should be the same. Elsewhere, the other request builders are also getting descriptive names, such as accountRequest and deviceRequest. This looks like a sweep to rename them, and I'm only changing the name here.

In case 20, the code reads playbackController.trackState, which is now called boostState, and still a TrackState2. It then notifies a StateListener with currentState(). The listener field is now a PlaybackObserver whose onChanged takes no argument, so the observer presumably asks the controller for state itself. I keep the order: set valueMs from AppUtils.getSeconds(0) times 1000, using the long cast so it can't overflow int, save seconds, notify the listener if it isn't null, then run the runnable. I still need to check that nothing else here uses currentState() or the old names. A test should confirm that the saved seconds round-trip, that the observer fires before the runnable, and that a null listener is skipped.